Across the UI test suites, every test that enters text does it with its own cast to EditText, finds the field by id and calls setText. Visibility and launched-activity checks are repeated the same way. This clutters the tests and invites small inconsistencies. Entering text into a named field should be a single, shared step that every test uses, including the older publish test in legacy2.

In this publish test, anEmptyPostIsNotSent and the photo-publishing test both fill edit_content by casting view(send, "edit_content") to EditText and calling setText. That cast is the only reason the file imports android.widget.EditText. The same pattern appears in the circle, chat, relatives and legacy tests. So I'm giving the shared test base a type(activity, id, text) helper that the legacy2 base, Legacy2Case, can reach. I still need to confirm it reaches Legacy2Case through whatever it extends. Each call site then shrinks to one line, and the EditText import goes away.

The helper should do exactly what the cast and setText did, so the text, including whitespace-only text, reaches the field unchanged. The empty-post test relies on this, because it expects the toast "亲友圈发布内容不能为空" after typing "  ". No new test is needed. The existing tests should pass exactly as before: the post with "春游" publishes and sets isFresh, and the whitespace post is refused.